RequestAdapter carries a set of leftover form fields that nothing in the adapter appears to use: radio buttons, text inputs, submit and verify labels, a self-typed adapter reference and a flag. VehicleTypeAdapter carries the same set. Strip them, and any imports left unused, so the adapters hold only what they need and are easier to read.

RequestAdapter declares female and male RadioButtons, private EditText fields firstName, lastName and rollNo, TextViews tvSubmit and tvVerify, a RequestAdapter field named monthlyVehicleAdapter, and an int flag set to 0. They sit between the view holder logic and the constructor and look like they were copied in from some form screen. The name monthlyVehicleAdapter is unclear in this class. Before deleting them I still need to check that nothing in the class reads or writes them, including the holder and bind code. The RadioButton and EditText types are used only by these fields, so their imports go too. TextView stays imported because other code still uses it.

VehicleTypeAdapter has the same block plus an unused type string, so I clear it the same way while keeping its selection lists. I delete rather than comment out, since nothing refers to these fields. No behaviour should change. Success means the project still compiles and the existing adapter screens behave as before.